The NPC trainer spawn listener has leftover clutter. It builds a one-element args array only to read back its first element, and inside the loop it re-casts event.getEntity() even though the trainer is already held in a local variable. The code should say the same thing more directly, with no change in behaviour, to make it easier to read and maintain.

Right now, once the entity is confirmed to be an NPCTrainer tagged "random", the handler makes a String[] holding only "random". It uses that array for one thing: passing args[0] to PixelmonCommandUtils.require. The loop bound also calls ((NPCTrainer) event.getEntity()).getPokemonStorage() again, although npc already refers to that object. Both are noise. I'll use the local npc for the bound, pass the "random" literal directly, and drop the array. The loop still walks the full storage array, so empty slots still get filled.

Nothing about the behaviour changes. The string passed in is the same, and npc is the same object the old expression produced. I'm doing the same tidy-up in the other listeners: dropping redundant casts, using size() instead of toArray().length, and passing varargs directly. A test would only need to confirm that a "random"-tagged trainer still gets a random Pokémon in every storage slot.